When my own profile fails to load, for example because the server is unreachable, the screen shows the error toast but still offers the tab row. Those tabs depend on the loaded profile, so they should not appear until the profile has actually loaded.

The tab row on MyProfileFragment probably becomes visible regardless of whether the profile request succeeds. When the request fails, the user sees the onError toast alongside tabs that have no profile behind them. Tapping one would then likely act on missing data. The fix belongs wherever the fragment handles the failed load: that path should leave the tabLayout hidden, and the tabs should show only once a profile is in hand. I still need to confirm in the fragment how the error path is wired today.

The test signs in as alice and stops the server before launching, so the own-profile load is bound to fail. It waits until MyProfileFragment is shown and the last toast equals R.string.onError, which keeps it from asserting too early. It then checks that the tabLayout is not shown. I use isShown rather than the view's own visibility because isShown also counts a hidden ancestor, so the test does not depend on exactly which view ends up hidden.